The WebRTC call engine's SDP observers and the media-bytes stats helper live outside the engine class, but they cannot properly read its connection and activity state. They should read that state directly, and must not be able to replace the engine's connection. Stale callbacks must still be ignored.

MediaBytesReceiver reads engine.peerConnection and calls engine.isActive() twice. The first check resolves null before calling getStats. The second runs inside the stats callback and discards the result if the connection was replaced or the call ended. The engine now exposes activity as an isActive property, so every caller switches to property access. That includes this helper and the offer, answer and ICE-restart observers. peerConnection becomes internal with a private setter, so helpers can read it but only the engine can swap it. I considered passing snapshots in through the constructor instead, but the stale check needs a live read at callback time, so reading from the engine is required.

The observers' failure callbacks also take a nullable error string. That probably matches what WebRTC can pass and avoids a crash on null. A test should pin down that the helper returns null with no connection and when the connection is replaced mid-request. It should also check that the byte counters are summed, with a missing counter adding 0.